The restricted-channel hot list still builds on the old RestrictedDetails model. The limited-product list response is now modelled by its own result type, and the sibling "already" and "upcoming" fragments, along with the exposure reporter, are moving to it. The hot list has to follow so it compiles against the current model and keeps loading, paging and showing its empty state as it does now.

The hot-list fragment keeps every page loaded since the last pull-down in a products list typed as RestrictedDetails.LimitProductVo, and it hands that same list to the adapter. In the success callback it casts the response to RestrictedDetails, checks that result, its data and its limit-product list are non-null and non-empty, then appends the page and compares against page_total to decide whether pull-up stays enabled. The list-response shape is now represented by LimitProductListResult. The other list fragments and HomeExposureReporter are switching their imports and nested types (LimitProductVo, Data, Item, LimitProductItem) to it, so leaving this fragment on RestrictedDetails would split one API response across two model types.

I only need to swap the import and the three type references: the field, the cast and the Data local. The null/empty guard, the addAll into the shared list, setItems and the page_total check stay as they are, because the new type is accessed through the same getData and getLimitProductVoList getters. I'd rather not add a conversion layer between the two types, since every consumer is moving together. SaleItemAdapter probably needs its item type checked against LimitProductListResult.LimitProductVo. A test should pin down that a non-empty page appends rows, and that an empty or null page shows emptyLayout without clearing earlier rows.